When setTestLocation is called again before the earlier test-location client has connected, the earlier client's connection callback pushes its mock location through whichever client the manager holds at that moment. The mock location can end up on the wrong client, or on one that is not yet connected. Each request should apply its mock location through the client it was built with.

Today setTestLocation builds a new client and stores it in manager.testLocationClient, replacing whatever was there. When TestLocationConnectionCallbacks.a(Bundle) fires, it reads that field, so it calls a(true), a(location) and b() on the manager's current client. That is not necessarily the client whose connection triggered the callback. If two requests overlap, the first callback can drive the second client before that client has connected, and the second callback then reaches the same client again. The geofence path has the same flaw, because GeofenceConnectionCallbacks and GeofenceAddedListener both read manager.geofenceClient.

Capturing the client inside the callbacks ties each callback to its own client. I can't pass the client through the constructor, because the client needs the callbacks object to be built first. So the manager creates the callbacks, builds the client with them, sets callbacks.client, and only then calls a() to connect. Assigning the field before connecting keeps it from being null when the callback fires. A test should run two setTestLocation calls in a row and check that each client receives its own coordinates.